When text containing line breaks is appended as XML, every line feed becomes '?', so multi-line notes lose their lines. The character 0x1F also slips through unescaped, which XML does not allow. Escaped text should keep tabs, line feeds and carriage returns, and turn every other control character into '?'.

In the escaping default branch of appendXML, the test is `c < 0x1F` with exceptions for 0x09 and 0x0D only. That has two faults. Line feed (0x0A) is not exempt, so it becomes '?'. And because the bound is strict at 0x1F, the character 0x1F itself is written raw, which is not a legal XML 1.0 character and probably breaks parsing. The fix is to bound at `c < 0x20` so the whole C0 range is covered, and to add 0x0A next to tab and carriage return as allowed characters. I'll reword the Javadoc to list tab, line feed and carriage return.

A test should round-trip through a real parser. It should build a note with tricky attribute characters and text holding "\n", "\t", the five special characters, 0x1F and "\r", then parse it back. It should check that the newline and tab survive, that 0x1F comes back as '?', and that the trailing "\r" arrives as "\n", since XML parsers probably normalise a raw carriage return.